The checkout payment summary shows a bare column of dollar amounts: subtotal, delivery fee, discount, bankable dollars, tax, tip and total. Nothing says which figure is which. Each amount should be shown with its label. At a table-service check, the total should name the payer, for example "Dana's Total". Without labels, customers cannot tell what they are being charged for.

The summary currently renders only values. The tests pin that down: ClutchCheckoutTest's taxAndTotal helper expects "$tax\n$tip\n$total", and the Clutch tests look for loose strings like "-$1.00" or "-$4.00". Once the summary is labeled, I want the tests to assert each row as a label followed by its amount. Tax, tip and total would appear as "Tax\n$…\nTip\n$…\nTotal\n$…", the Clutch coupon as "Discount\n-$1.00\n", and bankable dollars as "Bankable dollars\n-$4.00\n". The trailing newline matters, so a longer amount can't satisfy the match by its prefix. The label has to be tied to its amount, and a bare contains on the number would not check that.

The same applies in the other suites. PaymentJobsTest should expect the labeled block with Subtotal, Discount, Tax, Tip and Total, and CheckoutFlowTest the one with Subtotal, Delivery fee, Tax, Tip and Total, in order. TableServiceJobTest should check that the total's label carries the payer's name, "Dana's Total". The row order inside taxAndTotal stays the same: tax, then tip, then the server total plus the tip. Only labels are inserted. The rendering code itself still needs the label text and the optional payer-name prefix. These tests should fix the exact label wording and the order of the rows.